The role share screen has fallen out of step with the shared code it depends on, and it no longer builds against it. The common dialog helper, the generated permission-dispatch code and the analytics page contract have all changed shape. The screen needs to follow those current APIs. It should still save the share card after the storage permission check passes. When permission is denied it should still show the same "cannot save picture" dialog, with its icon, text, settings button and cancel button. It should keep reporting the same analytics page id.

Today the save button calls the static `RoleShareFragmentPermissionsDispatcher.saveActionWithPermissionCheck(this)`. `onRequestPermissionsResult` hands its result to the same dispatcher object. `onStorageDenied` calls `DialogUtils.showCommonDialog` with named arguments `title`, `content`, `tip`, `submitStr`, `cancelStr`, `onSubmit` and `onCancel`. The page id is supplied by overriding `getAnalyticsPanelId()`. The dispatcher now appears as extension functions on the fragment. The dialog helper takes different parameter names, and `AnalyticsPage` exposes a property. So every one of those call sites breaks.

I switch to calling `saveActionWithPermissionCheck()` directly. I forward the permission result through the two-argument `onRequestPermissionsResult(requestCode, grantResults)`. That needs care: it sits inside the three-argument override of the same name, so it must resolve to the generated extension and not call itself. The differing arity should guarantee that, but I want to confirm it. For the dialog I follow the mapping QRCodeScanFragment is being moved to. The emoji was passed as `title` and now becomes `iconText`. The "cannot save picture" string moves from `content` to `title`, and the privacy tip goes to `desc1`. The button labels and click handlers map onto `buttonContent`, `cancelContent`, `onClickButton` and `onClickCancel`. Getting this wrong would compile but put the emoji where the heading belongs. The analytics override becomes `override val analyticsPanelId` with a getter that still returns `REPORT_ID_CARD_PAGE_ID`.

Other fragments implementing `AnalyticsPage` or calling the dialog helper need the same treatment, and several are being moved in parallel. A test should check three things. Granting storage permission runs `saveAction`. Denial shows a dialog with the emoji as its icon and the settings button opening permission settings. The reported page id is unchanged.